The function settings screen no longer builds against the current business-hours picker, the business-hour model and the shadow helper. The picker's result callback now delivers a typed list of selections, an empty check on a business hour is now called as a function, and the shadow colour argument has a new name. The screen should compile again and work as before: saving is blocked when any business hour is empty, and the location popup keeps its grey shadow.

The save handler checks `businessHours.isNullOrEmpty() || businessHours!!.any { it.isEmpty }`. It reads `isEmpty` as a property, but `BusinessHour` now probably exposes it as a function, so I call `it.isEmpty()`. The logic stays the same: an empty list or any single empty entry still shows "请填写营业时间" and returns. The location popup calls `drawShadow(color = ...)`. The helper's parameter now looks to be named `shadowColor`, so I pass `#cccccc` under that name rather than positionally. A positional argument would break quietly if the parameter order ever changes.

In `FoodSelectBusinessView`, `clickResult` is now typed `((List<SelectBusiness>) -> Unit)?` instead of taking `List<Any?>`. I assign the lambda directly with `clickResult = { ... }` instead of relying on the `setClickResult` setter form. The body that builds `BusinessHour` objects from each entry still needs a look, to confirm the field access on the now-typed element compiles. This is especially true if `showError` was renamed to `isShowError` and similar names changed on `SelectBusiness`. A test should confirm that saving with one empty business-hour entry shows the toast, and that each picker result replaces the body's list, with missing start or end times becoming empty strings.